The outlined button with an icon is drawn through calls to `q0.q_2.c` and `q0.o_2.l`, and their names say nothing about what they do. The same short names for the outlined button, the text button and the button defaults show up in other components too. Anyone reading or changing these composables has to guess what each call renders. The call sites should name the real Compose Material button APIs so the code can be read and maintained.

Right now this component builds its colours with `q0.o_2.a.a(...)`. The stability flag word it passes is shifted from `q0.o_2.l`. It then renders through `q0.q_2.c(...)`, passing the remembered click, the resolved modifier, the shape, the border, the colours and a composable content lambda. The argument order and the `ButtonColors` result type match Material's `OutlinedButton` and `ButtonDefaults`. So `q_2.c` is probably `ButtonKt.OutlinedButton`, and `o_2.l` is probably `ButtonDefaults.$stable`. In the other components, `q_2.d` lines up with `TextButton`.

I'll point the two call sites here at the named API. I'll keep every argument, the `$changed` masks (`805306368 | ((dirty << 3) & 112)`, with default mask 284) and the `(dirty >> 12) & 14` shift exactly as they are, since these encode the Compose parameter slots. I'm leaving `q0.o_2.a.a` alone for now. Renaming the defaults instance too would widen the edit. The sibling components get the same treatment, including the import in the alert dialog file. I still need to confirm that `q_2.c` and `q_2.d` have no callers left that depend on them. A quick check should pin down behaviour: the outlined button should still render with the same shape, border and colours, and a click should reach `onClick`.